The touch-test view that draws rings and numbers under each finger has method parameters and locals with generic, meaningless names such as paramContext, paramInt, paramMotionEvent, localCanvas and localMatrix. They say nothing about what the values are. A bare int could be a size, a style attribute or a surface format. This makes the drawing and layout code hard to read and review, and one comment has to spell out "paramInt" to explain scaling. Please give these parameters and locals descriptive names that follow the usual Android conventions. Drawing, layout and touch behaviour must stay exactly as they are.

Today the class works, but nearly every parameter is named by its type and position. The three constructors take paramContext, paramAttributeSet and paramInt. layoutPositions takes paramActivity and paramInt, and scaleBitmap takes paramBitmap and paramInt. initialize takes paramActivity and onTouchEvent takes paramMotionEvent. The SurfaceHolder callbacks take paramSurfaceHolder and paramInt1 through paramInt3. The locals localCanvas and localMatrix follow the same pattern. The scaleBitmap comment has to say "a paramInt-sided square" because the name carries no meaning. onTouchEvent is the worst case: paramMotionEvent appears dozens of times inside long drawText argument expressions, so the label-placement logic is very hard to follow.

I want names that match what the framework calls these things. The constructors get context, attrs and defStyleAttr, the standard View constructor names. surfaceChanged gets holder, format, width and height, in the order SurfaceHolder.Callback defines. surfaceCreated and surfaceDestroyed get holder. In layoutPositions the int is the scaled button width that initialize passes in, so it becomes buttonSize. In scaleBitmap the inputs are a source bitmap and a target side length, so source and side. The motion event becomes event, the locked canvas becomes canvas, and the matrix becomes matrix. I will reword the scaleBitmap comment to talk about "the given side" instead of a parameter name.

I am limiting this to parameters and the two "local" prefixed variables, and leaving the single-letter locals (i, j, k, l, f1, f2) and localtv and tmp alone. Renaming those too is tempting, but each needs its own judgement about meaning. For example, layoutPositions reads the display height and throws the result away, and I don't want that mixed into a purely mechanical pass. Keeping the scope narrow makes the review a simple name-for-name check.

The main risk is shadowing. A new parameter or local could hide a field with the same name and quietly change which value an expression reads. In surfaceChanged, the names width and height are new. The body uses getHolder() rather than the parameter and does not obviously refer to width or height, but I still need to confirm the class has no fields by those names. The same applies to canvas, event, activity, source, side and matrix. The fields I can see (bitmap, position, screenWidth, screenHeight, backgroundColor and the paints) don't collide, but I will check the whole class and its nested ImagePosition and TextPosition classes before committing. Overridden signatures are unaffected because Java parameter names are not part of the signature. Callers don't change because they pass arguments positionally.

No other file should need edits. The renamed methods are either private, called positionally, or framework callbacks. The only in-file caller I have to update is the layoutPositions call at the end of initialize, which now passes activity. Every use of paramMotionEvent in the edge-flip conditions and the four drawText branches has to become event, including the ones split across lines before .getX or .getY. A missed occurrence would not compile, so the compiler will catch it.

Since behaviour must not change, a test should pin down what already happens. scaleBitmap returns a square whose sides equal side for a non-square source. layoutPositions places the image at (screen width minus button size) / 2. onTouchEvent returns false when lockCanvas yields null and true otherwise. A clean build plus those checks should be enough to show the rename is neutral.